The rating and feedback dialog code is written against a class named `cb.b.a.g`, with nested builders and listeners whose methods are all called `a`. That makes the feedback flow and its tests very hard to read or change. The dialog should instead come from the named rating dialog library API, `com.codemybrainsout.ratingdialog.RatingDialog`, so that builder calls and callbacks say what they do. The user-facing behaviour stays the same.

Today `FeedbackHelper.showFeedbackDialog` builds the dialog through `g.c_2`. It sets a threshold with `a(4f)`, registers a rating listener (`g.c_2.b_2`) and a form listener (`g.c_2.a_2`), and shows the result of `a()`. Every step is overloaded onto methods called `a`, so the code alone does not say which call does what. I plan to switch to `RatingDialog.Builder`. The same calls become `threshold(4f)` and `onRatingChanged` with `RatingDialogListener.onRatingSelected`. After them come `onRatingBarFormSumbit` with `RatingDialogFormListener.onFormSubmitted` (the library spells it that way, so I keep the spelling), then `build().show()`. The form handler still only shows a "Thank you!" toast and does not keep the feedback. Renaming the helper's variables alone would leave the unclear types in place, so I move to the library types themselves.

Other code that refers to `g` probably needs the same swap. The build dependency also needs a look so that `RatingDialog` resolves. In `RatingTest` the `instanceof g` checks become `instanceof RatingDialog`. The tests still need to pin down the schedule: a rating dialog on open 1, an `AlertDialog` on open 5, and a rating dialog again on open 6. They also need to check that the dialog appears alongside the WhatsApp launch when w4b is installed.